The blog list screen's tabs (new arrivals, category, staff, year/month) show no titles, so users can't tell the tabs apart. Each tab should display its localized title from the string resources, and the title should appear as soon as the screen is first shown.

In ActivityBlogListBindingImpl, executeBindings copies and clears the dirty flags, then only runs the bindings of the included layoutLoading and networkError. Nothing ever sets a label on tabNewArrivals, tabCategory, tabStaff or tabYearMonth, so they render blank. The titles are static resources, so I don't need an observable field or a view-model property. I can set them inside executeBindings under the 0x40 dirty bit, which I take to be the invalidate-all bit for this binding. That bit is set on the first pass and on any full invalidation. I still need to check that invalidateAll actually sets 0x40 and that no other flag overlaps it, because a wrong mask would either never fire or fire on every rebind.

I'll read the strings through getRoot().getResources(), so they follow the current locale on a full rebind. The binding class needs R.string.blog_list_tab_new_arrivals, blog_list_tab_category, blog_list_tab_staff and blog_list_tab_year_month to exist, and each tab view needs a setLabel method; both still need a look. A test should open the blog list activity and assert that each tab's label equals the matching resource string.